After a user publishes a post, the rest of the app does not notice it. The Post tab keeps showing its old list until it is reloaded by hand. The screens waiting for a new post never hear of one: the main screen's notification-permission tip and the posts tab on Me. A freshly published post should show up on the Post tab when the user returns to it, and those screens should react to it right away.

Right now onPostPublished in PostViewModel only resets the composer. It clears imageTasks and drops quoteNews, and nothing outside the view model learns that a post went out. PostFeedRefreshJob runs when the Post tab resumes, off the main thread. Today it only refreshes the user's powers and ignores its fragment. I'll give it a volatile static postPublished flag that onPostPublished sets. When run sees the flag, it clears it first and then dispatches PostActionDispatcher(fragment, 1) on the main thread, so the list reloads once rather than on every resume. run becomes suspend for the withContext call. A one-shot flag suits the tab better than an event, because the tab is probably not alive to receive an event at publish time. The main screen's notice tip and Me's posts tab do listen live, so for them I post PostUserContentEvent through ViewModelStoreHolder.eventViewModel. The null-safe cast covers the case where that holder isn't set.

For tests, the published text should appear in the Post tab once the tab comes back. Because the event now reaches every open MainActivity, tests need to close the main screens they open, so one test's post doesn't trigger the tip in another test's screen.